SearchActivity and the other merchant screens still rely on the app's own BaseActivity, DialogUtil and JXHttpParams, even though these now live in the shared base and utility libraries. The search screen should build against the shared versions, so the duplicates in the app can go and every screen behaves the same way.

Today SearchActivity extends the app-local BaseActivity and imports DialogUtil and JXHttpParams from the app's own dialog and util packages. The shared versions are com.base.BaseActivity and com.dordabex.libraryutil.module_util, and I want every activity to use them. For this file that mostly means swapping imports. The one catch is the parameter type. The shared JXHttpParams is a HashMap<String, Object>, and HttpTool probably takes that shape of map now. So the suggestion request, which builds a plain Map<String, String> with "keys" set to the keyword, has to become Map<String, Object> or it likely won't compile where it is handed to HttpTool. OrderCommentActivity and GuideActivity handle the same problem by using a raw HashMap, but here declaring Object values is cleaner and avoids unchecked warnings.

I still need to check that com.base.BaseActivity offers whatever SearchActivity calls on its old base, such as getLoadingDialog. I also need to check that the shared DialogUtil has the same method signatures. Behaviour should not change: old hints are still cleared before the request goes out, and because the error callback is null, the hint list stays empty on failure or on any error_code other than 1. A quick test: typing a keyword should still fill the suggestions.